The version-check presenter no longer matches the model and view contracts it relies on. The calls it makes to fetch version info and to report results or errors use names the updated interfaces don't use. It needs to line up with them again so the project builds. The version check should behave exactly as before.

Today `loadVersionInfo` asks the model's `fetchVersionInfo(sign)` for the data. On success it hands non-null data to `showVersionInfo`. It routes both the empty-data case and stream errors to `showError`. The surrounding presenters are being aligned with renamed model and view methods, so this one probably has to follow suit. I'll point it at the model's `checkVersion`, the view's `handleVersionInfo`, and `showMessage` for failures. I'll keep the signatures as they are: same sign argument, same `ZfVersionInfo` payload, a plain string for the message. I'm not adding adapters or keeping the old names alive, because the contracts are what's changing and a shim would only hide the mismatch.

Nothing else in the chain moves. The io subscription, `RetryWithDelay(1, 1)`, the progress hooks, the fixed "数据获取为空" text for null data, and passing `t.getMessage()` through all stay as they are. That message can still be null. I still need to check that `VersionCheckModel` and the view contract actually declare these methods, and that any implementers are updated. A test with a mocked model and view should pin down three things: `checkVersion` gets the sign, non-null data reaches `handleVersionInfo`, and null data or an error produces the matching `showMessage` call.